The amount field on the agent screen only rejects the exact text "0". Values like "0.0", "00" or "." still pass. A lone "." then crashes Double.valueOf, and zero-valued amounts get through. Submit should reject any amount that has no non-zero digit.

Right now the btn_submit branch trims et_amount and checks AppUtils.isNotBlank plus a case-insensitive compare against "0". Every zero-valued string except that exact text, such as "0.0", "000" or ".00", reaches Double.valueOf. A lone "." reaches it too, and Double.valueOf throws NumberFormatException there. The conversion sits before the try block, so that exception is probably not caught and brings the screen down. Blacklisting more literal forms of zero would never be complete. So I'll require the text to contain at least one digit from 1 to 9, using a simple regex match. That rejects every all-zero form and digitless text in one rule.

This is not full numeric validation. Input like "1.2.3" or "1e" still has a non-zero digit and would still throw. That depends on what the EditText input type allows, which I still need to check. Tests should cover rejection of "0", "0.0", "." and "000". They should also confirm that "0.5" and "10" are accepted.